Screens and bottom sheets wrap their content through a `RefreshableContent` wrapper, but that wrapper is reached through several different holders. The picklist sheet, and the other sheets and screens, should all wrap their content in the one shared app theme wrapper so they look and behave consistently.

Right now `PicklistSheetLambda` calls `AppComponentsKt.RefreshableContent` with a null first argument. It passes the inner `PicklistSheetContentLambda` (built from `content` and `bottomSheet` under the fixed key -1216153860), the composer, 48 and 1. Other screens reach a `RefreshableContent` through `SyvazaComponentsKt`, `WorkflowKt`, `CommonComponents` or an older `app.components.ComponentsKt`. I want every call site to go through `components.ComponentsKt.AppTheme` so there is one entry point.

I keep the argument layout the same: null, the keyed composable lambda, the composer, 48 and 1. That way the group key and the changed/default masks line up with what the compose runtime expects. The key must stay fixed across recompositions. `AppTheme` takes a `kotlin.jvm.functions.Function2` and an `f0.Composer`, so I cast the lambda through `Object` and cast the composer. Those casts are probably fine at runtime, but they still need checking. The other wrapper sites move the same way, and their stale imports go. A test should check that the sheet still shows its content inside the theme after recomposition.